Logging setup is still reached through `com.cynedor.core.LogConfig`, and the code all over the project calls `LogConfig.rootLogger`. Logging should come from the shared util package along with the other general-purpose helpers, so the core package stops holding unrelated utilities. This update-check task must use the relocated logging configuration and keep logging the same debug output as it does now.

Right now `UpdateCheckTask` imports `com.cynedor.core.LogConfig`. It calls `LogConfig.rootLogger.debug` in four places: when it logs the update URL before opening the `HTTPConnection`, and in three catch blocks that log the exception together with itself. Those catch blocks are in the background fetch, in the result handling that trims the returned string, and around `BrowserLauncher.open`. The logging class is moving to `com.cynedor.util.LoggingConfig`. The move touches many files: the page-cache and chapter tasks, the table classes, `RadialTreePanel`, `ConnectionTask`, and several core classes. Some call sites use the fully qualified name inline, not an import. So this file needs its import swapped and each `rootLogger` reference renamed.

I am keeping the change mechanical. The call signatures, the messages built from `strings[8]`, and the control flow such as returning null after logging stay exactly as they are. Leaving a forwarding `LogConfig` behind in core would keep the old dependency alive, which defeats the purpose of the move. `DateStringUtil` and `BrowserLauncher` stay in core and are not touched here. I still need to check that `LoggingConfig` exposes `rootLogger` with the same `debug` overloads. No behaviour test is needed beyond compiling and confirming that debug lines still show up for a failed update check.